The slider-style `render` composable in `ContentRenderer4` takes its interaction source and works with its composer, restart scope, thumb lambda and modifier callback through short type names whose meaning is unclear. Callers cannot tell that the fourth-from-last parameter is an ordinary Compose `MutableInteractionSource`, and readers cannot follow the composer and restart logic. The same Compose types should appear here as in the other composables being brought into line, so the signature is readable and callers can pass a standard interaction source. The rendering and recomposition behaviour must not change.

Today `render` declares `interactionSource` as `keb`. It gets its composer from `l3a.a(...)` typed as `ve6`. When no source is supplied, it remembers a `leb` and casts the result to `keb`. It casts a remembered `nq2` to `zb6` before passing it to `tb0.a`, and it holds the thumb from `vn2.c(...)` as `un2`. At the end it reads the restart scope from `impl.W()` as `cvd` and sets `scope.d` to a `qfi` that re-invokes the function. None of these names says what the value is, but their use makes the roles clear. `impl.c`, `impl.v`, `impl.J`, `impl.p` and `impl.W` are composer calls. The cast `nq2` is a three-argument modifier function. The `vn2.c` result is a composable lambda, and `W()` yields the scope that receives the restart block.

I want the declared types to match those roles: `MutableInteractionSource` for the parameter, the `resolvedSource` local and the remembered cast; `ComposerImpl` for `impl`; `Function3` for the modifier cast; the fully qualified `ComposableLambda` for `thumb`; and `ScopeUpdateScope` for `scope`. I could add local aliases or wrapper types instead, but that would leave callers dealing with yet another name. The other composables being reworked, such as `StyledSurface` and `DialogButton`, are being moved to these same library types, so I follow them here.

The statements themselves stay as they are. That includes the dirty-flag arithmetic, the `0x2492493` check, the call to `cff.a` and the two byte-array reads through `transform`, which I leave unread. `pef`, `jb2`, `leb` and `qfi` keep their names. The casts now assert stronger types, so several things need a look before I rely on them. The remembered `leb` must really implement `MutableInteractionSource`, or the null-source path will fail at runtime. `l3a.a` must return something assignable to `ComposerImpl`. `vn2.c` must return a `ComposableLambda`. `impl.W()` must return a `ScopeUpdateScope` that still exposes the `d` field written here. Matching parameters also need checking. `cff.a` takes `resolvedSource` and `thumb`, and the `qfi` constructor takes `resolvedSource`; both must accept the new types. Callers of `render` that pass a `keb` value probably need updating too.

The first test is that the project compiles with these types. Beyond that, a test should render the composable once with a null interaction source and once with a supplied `MutableInteractionSource`. It should confirm that the remembered source survives recomposition and that the supplied one is passed through unchanged. It should also force a recomposition through the restart scope and check that the same value, callback, modifier, enabled flag, content, source and colors come back.